The central config manager has no way to reach the white screen detection settings for web pages, so the web loading tracer has nothing to read from. We want those settings exposed as a config group on the manager. We also want the request-counting and duplicate-request config under a name that says what it is for. Both should be documented at the point of declaration.

ConfigManager declares one property per config group and passes itself as the parent. Request counting lives in urlRequestCountStatConfig, built from UrlRequestCountStatConfig. No property exposes a WhiteScreenDetectConfigGroup, so the white screen detection used by WebLoadingTracer cannot be looked up through the manager. I'll import that group and add a webConfig property built the same way as the tracing config from JaegerTracingConfigGroup. I'll add a short doc comment naming WebLoadingTracer as the consumer.

While here, I'll rename urlRequestCountStatConfig to networkConfig. It drives both request counting and duplicate-request detection in DuplicateUrlRequestHook. It keeps the same UrlRequestCountStatConfig type, so its behavior and config keys probably stay the same. The rename breaks every caller of the old property, so I need to search the project and update each one, including DuplicateUrlRequestHook. I'm keeping the type name to avoid a wider refactor. A test should check that networkConfig and webConfig are non-null on the singleton and that webConfig reads its keys correctly.